The "log in with SSO by e-mail" option, which appears when the Quickbase login flag is on, does not work. When the user types an e-mail address into its dialog and continues, the app treats the address as an org code and asks for that org's SSO page. No such org exists, so the user never reaches their account's sign-in page. Entering an e-mail should look up the account that address belongs to and open that account's SSO page. Then users who don't know their org code can still sign in.

Today both SSO continue callbacks in StartActivity build the same SsoUrlTask. onSsoConfigContinueClick passes an org code and onSsoQuickbaseConfigContinueClick passes an e-mail. The task's doInBackground always calls GatekeeperApiClient.retrieveSSOUrl(codes[0]), which requests /api/{code}/ssourl. An e-mail therefore ends up in the org-code slot of that URL and can't resolve. The task has no way to tell which kind of input it received. That is the whole cause.

The simplest fix is to tell the task which input it has. I'll give SsoUrlTask a byEmail flag in its constructor. When the flag is set, doInBackground calls getUserRoutes(email) and takes the SSO URL from the RouteResult. I'm adding a getSsoUrl() accessor on RouteResult that reads "ssoUrl" from its data object with optString, falling back to null. I'd rather not write a second AsyncTask, because everything after the lookup is identical for both paths: opening SSOActivity and storing the full URL. The route lookup can return null, and the route may have no SSO URL. Both cases should come back as null, which probably lets the task's existing null handling report a failure instead of crashing. I still need to check that onPostExecute handles null the way I expect. The org-code path keeps its try/catch around retrieveSSOUrl unchanged.

For tests, I'll add a case that turns on IS_LOGIN_WITH_QUICKBASE_ACTIVE_KEY, opens the e-mail dialog, enters the seed user's address and continues. It should assert three things: SSOActivity starts, the server log contains GET /api/route, and SSO_FULL_URL_KEY holds the stub's /sso/{code} URL. The existing org-code test should also assert the stored SSO URL, so both paths are pinned down.